When a quote is shared or set as a wallpaper, the image always draws the quote in white. The theme's own text colour is ignored, so a theme with a gold or black text colour looks wrong once it leaves the app. The tests cannot catch this because they only check that some image file decodes. The shared image should use the theme's text colour. The app-name watermark should sit at the bottom only while it is enabled and disappear once a premium user removes it. "Play quote" in the share popup should actually play the quote's voice and then close.

Today the "More" test in ShareFlowActivityTest confirms four things: a chooser is started, a PNG goes through the file provider, the file decodes with BitmapFactory, and the quote text rides along as EXTRA_TEXT. It never looks at what the image contains. ShareSaveWork's own description says the quote is centred in white with the app's name at the bottom, so the theme's colour never reaches the render, and nothing in the tests would notice. The test theme fixture also has no text colour, which would hide the problem even if pixels were inspected.

The fix is on the rendering side. ShareSaveWork should draw with the theme's colour and styling and respect the watermark setting. To make the tests mean something, they have to read real pixels. Under Robolectric's default graphics, a canvas does not really rasterise text, so I am switching the test class to GraphicsMode NATIVE. I considered checking paint arguments through a shadow canvas, but that would tie the test to how drawing is done rather than to what comes out. Reading pixels from the decoded file checks the result a user actually sees.

I am giving the fixture theme the colour #FFF2C14E, which is distinct from its #334455 background. The "More" test then asserts that this exact ARGB value appears among the bitmap's pixels. Antialiasing blends glyph edges, but the solid interiors of the glyphs should still hold the pure colour, so an exact match is reasonable. For the watermark, I use a small helper that looks at the bottom tenth of the pixel array and asks whether anything differs from the opaque background. That is loose on purpose: it says something is drawn where the watermark goes, without pinning its font or position. It does rely on the quote itself never reaching into that band. I need to keep that in mind when laying out the text, or the "no watermark" check would fail for the wrong reason.

The existing remove-watermark test only asserts that the setting flips. I am extending it so that, after removal, it sets a home-screen wallpaper through "Change background". It then asserts that the bitmap the WallpaperManager shadow holds for FLAG_SYSTEM has a clean bottom tenth. This covers the second output path, and it proves the setting is read at render time rather than cached.

"Play quote" had no test. The player needs a voice file: I set SettingsManager.selectedAiVoice and point at voice_<id>.mp3 in the cache. ShadowMediaPlayer refuses data sources it has no MediaInfo for. I am not certain whether the player is fed a Uri or a path, so I register the same three-second info under both forms. A create listener captures the shadow. After the popup closes, the test idles the main looper inside waitUntil until the player reaches STARTED, PLAYBACK_COMPLETED or END. Accepting all three avoids flakiness if playback finishes or the player is released quickly.

Alongside this, the catalogue themes need a mapping that carries a text colour, and the theme editors' preview should follow the chosen font, alignment and stroke. Those have their own tests elsewhere. In this file the pins are three: the theme's colour appears in shared images, the watermark band is drawn only when enabled, and playing a quote really starts the player.